The question-building state and the Word-to-HTML writer use part names that don't match what the parts hold. "Title" collects the instruction, "image" collects the case study, "answer" collects the explanation, and "explanation" collects the text before the first question, which becomes the owner's description. This makes the parser easy to misread and easy to break. The names should match the content, and parsing output should not change.

Right now the writer's constructor calls selectExplanation so that any text before the first question goes into explanationTag. When the first non-paragraph element arrives and no question exists yet, finishCategory stores that text as the owner's description. Instruction lines call selectTitle. Passage lines call selectImage, and saving reads that part into addCaseStudy. Explanation lines call selectAnswer, and answerTag is what goes to setExplanation. So "explanation" means the description in one place and "answer" means the explanation in another. I want each part, and each selector, named for what it feeds: instruction, body, case study, explanation and description. finishCategory also becomes commitDescription, because it stores the description. Adding comments instead would leave the mismatched names in place.

The tricky part is that the name selectExplanation survives but now points at a different part. Any caller I miss still compiles and quietly routes text to the wrong place. So I have to update this writer and TagBuilder together, and I still need to search the project for other callers of selectExplanation before renaming. The default "Choose the correct option" instruction and the image-only case-study check should stay as they are. A test should run a document with leading text, then instruction, passage, question and explanation lines. It should check that the description, instruction, case study and explanation come out the same as today.